The four info pages that the slot holder renders (profile, taste profile, help and artist submission) get a freshly built callback bundle on every recomposition. The screen switch hands these same pages a remembered bundle instead. As a result, the pages see a new state object each time the slot recomposes, even when the navigation view model has not changed. That can cause needless recomposition and makes them behave differently from the screen switch. The slot holder should give these pages the same remembered bundle the screen switch does, and reuse it until the view model changes.

Today, when the route is RouteProfile, TasteProfile, RouteHelp or RouteArtistSubmission, the slot holder calls a private helper, infoState. That helper constructs a new bb6 out of ten ActionEmitter instances and one db4, all bound to the NavigationViewModel, and passes it to oh0.s, oh0.x, oh0.m or oh0.c. Nothing caches it, so every pass through this Function5 produces a new bb6 whose lambdas are distinct objects. Its own doc comment says it mirrors how the screen switch's rememberTrackMenuState builds the state. So the construction matches, but the memoization is missing.

I'm putting a shared ComposeUtils.rememberTrackMenuState(viewModel, composer, changed) next to rememberPlayerCallbacks, with the same staleness rule. It compares the view model through composer.f, forces a rebuild when bits 1-2 of changed equal 4, and always reads the slot with L(). It builds and stores the bundle with i0 only when stale or when the slot holds wc1.a. Each of the four call sites then passes (i03) composer and 0 for changed, so staleness comes down to the composer comparison. I'm deleting infoState rather than making it remember, so the callback list lives in one place. Keeping a second copy here would let the two drift apart. The screen switch probably should call the same helper, and that needs a look.

One thing to watch is that each branch sits inside its own replace group, so each route gets its own slot. Switching routes gives a fresh bundle, which is fine. The cast of composer to i03 assumes the runtime composer really is that type, as rememberPlayerCallbacks already assumes. A test should render one of these routes, recompose with the same view model and check that oh0 receives the identical bb6 instance. Then it should swap the view model and check that a new instance arrives whose emitters target the new model.